The timeline event row lambda classes type their callbacks with opaque aliases like a_2, k_2 and n, and return c0_2.a instead of Unit. A reader cannot tell a no-argument action from a one-argument one, or a two-argument reaction handler, without chasing those names into another package. I want these classes, starting with TimelineItemEventRowExternalSyntheticLambda31, written with plain Kotlin function types and Unit. That makes the arity of each callback visible where it is declared and leaves behaviour unchanged.

TimelineItemEventRowExternalSyntheticLambda31 implements n and holds nine callbacks typed as a_2, k_2 or n. Its invoke casts the composer and changed flag, forwards everything to the row composable, and returns c0_2.a. From the call sites, a_2 seems to be a zero-argument function, k_2 a one-argument function and n a two-argument one. The class itself implements n, and its invoke takes two objects, which fits that reading. c0_2.a is probably the Unit singleton. None of these names says any of that, so a reviewer cannot tell whether primaryAction and onUserAction have the same shape.

I plan to replace a_2 with () -> Any?, k_2 with (Any?) -> Any? and n with (Any?, Any?) -> Any?, and to make the class implement (Any?, Any?) -> Any? directly. invoke should return Unit. I keep Any? rather than narrower parameter types, because the callers pass untyped lambdas and the invoke override still receives Any?. Narrowing would mean touching every construction site, and that is a larger and riskier step. The gq and rp imports then go away. f_2, l_2, b_2 and b0_2 stay as they are for now, since I can't yet say what they stand for.

This only works if the target composable's parameters accept standard function types. That holds if gq's aliases really are Kotlin Function0, Function1 and Function2, which I still need to confirm. The sibling lambda classes (6, 22, 37) need the same treatment so everything is consistent. A compile check plus a test that invokes the lambda with a Composer and a flag int should pin down two things: it returns Unit, and it passes primaryAction and secondaryAction through without swapping them.